The one-argument MainViewModel references still dispatch through a shared adapter keyed by a numeric mode (7 for format, 8 for setAvatar). That mode is hard to read and easy to mismatch. Each reference should call the MainViewModel function it names directly, with format and setAvatar behaving as they do today.

Right now UnaryFunctionRef builds a ViewInputAdapter from its kind and the receiver, and j forwards the value to adapter.invoke. Which MainViewModel call actually runs depends on an integer the caller passes: 7 means format and 8 means setAvatar. Meanwhile the name string the reference already carries says the same thing. FunctionReferenceFormat is moving to holding the MainViewModel and calling format directly, so this class should do the same: keep the receiver as viewModel and branch on getName().

When the name is "format", j returns viewModel.format on the value cast to String. Otherwise it calls setAvatar and returns Unit.INSTANCE, because setAvatar produces no value the caller can use. The constructor keeps its kind parameter for its callers, but the value is no longer used.

One edge to watch is that any name other than "format" falls through to setAvatar. Whether ViewInputAdapter still has other users needs a look. A test should pin that the format reference returns the formatted string, and that the setAvatar reference updates the avatar and returns Unit.